Screens that fetch data on a background worker (the ticket list, action and advert details, favourites toggling, the category picker) may leave a thread running or looping after the data arrives. The tests should catch any worker that outlives its job, so leaked or spinning threads are noticed.

Right now the ticket test opens the food street section, taps the tickets button and waits until the list's adapter is set. It then checks that there are at least three entries. Nothing checks what happens to the thread that did the loading. If that worker keeps looping after the adapter is filled, the test still passes, and so do the other tests that load over the network. I want a snapshot of the live threads taken just before the click that starts the load, and a second check once the wait succeeds, so that no thread started in between is still alive. That check goes through TestUtil.threads and TestUtil.noLoopSince.

I take the snapshot after the gps setup, so threads started earlier are not counted. The check comes right after waitFor and before the assertions. The same pair of calls goes around the load step in the detail, search and action tests. The helper probably needs to give a finished thread a moment to end before it fails the test.